Across the widget and adapter code, results of findViewById are still cast explicitly to LikeStyle, ListView, TextView and others. Newer SDKs return a generic type, so these casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In the footer setup of PullDownListView4Takeaway, likeStyle and listViewProduct are assigned from foot.findViewById with explicit (LikeStyle) and (ListView) casts. ll_nodata and ll_like, a few lines above, already take the uncast result. That works with the generic form whose return type is inferred from the assignment target, or if those fields are declared as plain View. So the compile SDK probably already supports it, and the remaining casts are redundant. The same pattern appears in MyBtn, WidgetPromoteLine, the dialog classes and PinnedAdapter, so this is a project-wide sweep. Where the import was only there for a cast, as with TextView in DialogWithNewSysColor2, the import goes too.

Dropping the cast keeps the runtime cast the compiler inserts, so a wrong layout type still fails with ClassCastException. Behaviour is unchanged. One case needs care: when the result is passed straight to a method argument, inference must still resolve to the right type. FunctionPublic.setTextColor is one such case and still needs a look to confirm it compiles. No new test is needed beyond building and checking that the cart footer inflates.